The flow screen has only two bottom tabs today: the to-do list and search. Users who want to see an analysis of their own flows have no place to go from this screen. Add a third tab, "analysis", next to the existing two. It needs its own title and its own selected and unselected icons, and it should open a view of the user's personal flow analysis. The existing tabs must keep working as they do now.

FlowTabActivity builds its bottom bar from parallel arrays. tabTitles holds the title string ids. initData holds mIconUnSelectIds and mIconSelectIds. The code walks tabTitles with forEachIndexed, probably pairing each title with the icon at the same index to make a CustomTabEntity. The fragments list then gets a FlowTabFragment whose tab statuses are set to APPROVE. The second tab's fragment is added to that list in code I still need to look at. The tab count is therefore driven by the length of tabTitles, and the icon arrays and the fragments list have to match it. If they don't, indexing can fail or a tab may appear with no page behind it.

My plan is to extend the existing arrays and not rework the setup into a single model list. That keeps the change small and in line with how the two current tabs are declared. I'll add R.string.flow_tab_analysis to tabTitles, add ic_flow_tab_analysis_unselect and ic_flow_tab_analysis_select to the two icon arrays, and append a new MyAnalysisFragment after the current fragments. The order matters: the fragment must come last so that index 2 lines up with the new title and icons. The string and the mipmap resources have to be created as well, along with the fragment class and its layout.

A test should check that the tab layout shows three entries in the order todo, search, analysis. It should also check that picking the third tab shows the analysis fragment and that the first two tabs behave as before.